The scene2d enum that describes whether an actor accepts touch input is imported and referenced under the single-letter name `i`, in the screen tests, the play screen's input handling and the start-up actor dump. That name says nothing, so checks such as "is this button touchable" are hard to read. Callers should refer to it by a readable name across the codebase, with no change in behaviour.

At the moment the tests in ScreensTest compare `button.j()` against `i.enabled` for the white bar, leaderboard and rate buttons and for the episode begin button. PlayScreen does the same when deciding whether a back key press resets the begin button in EPISODE or the back button in LEVEL. The actor dump in Start prints " (not touchable)" for an on-screen actor with text whenever `j()` is not `i.enabled`. The only real problem is the name. `i` hides the fact that this is the touchability enum, so every comparison reads as noise. I am renaming the type to `Touchable` and updating every import and reference. I am not touching the accessor `j()` or other short names like `a_2` and `d` here, because that would widen the change. Those probably deserve their own pass.

Since the type is renamed, the build only works if every file that imports `com.badlogic.gdx.scenes.scene2d.i` is updated at the same time. I still need to search the rest of the project for stragglers. Behaviour must stay identical. The existing assertions in ScreensTest, which use `assertSame` on the enabled constant, already pin that down once they compile against the new name.